The group-buy screens have loader methods that take an unnamed boolean parameter called `bool`, so nobody reading or calling them can tell what it controls. The parameter should get a descriptive name that says it controls the progress indicator, with no change in behaviour.

In GroupbuyAct, `loadGroupbuyList(boolean bool)` builds a `CommPageParams` with the current `pageNum` and posts to "business/getActivityIngListByParam" through `DJ_API.instance().post`. The boolean is passed straight through as the last argument of that call. From how it is used, and from the initial call with `true`, it probably decides whether a loading indicator is shown during the request. `requestDetail(boolean bool)` in GroupbuyDetailAct has the same shape. The name `bool` gives a reader nothing to go on.

I'll rename the parameter to `showProgress` in both methods and update the one place in each where it is forwarded to `post`. This is a plain local rename. Signatures keep their types, so callers such as `loadGroupbuyList(true)` and `requestDetail(true)` compile unchanged. I'm not adding an enum or splitting the methods, because that would touch more call sites for no gain. The meaning of the last argument of `post` still needs checking to confirm the name fits. There's nothing new to test. Existing loading behaviour should simply stay the same.